The API client class no longer fits the rest of the SDK. The SDK's state store, campaign config, attribute type and readiness check now use different names, and the HTTP call types come from Retrofit, so this class does not build. The push-token event also needs to go through the same campaign trigger path that other events now use. The test-user header needs to take its value from `getLocale2()` instead of the platform name. The goal is a class that builds and behaves as before in every other respect.

Today this class imports `Call`, `Callback` and `Response` from an `ok` package. It reads flows through `getStateStore().flowMap`, collects `campaign.attributeKeys`, copies `property.key` and `property.value` from each `Attribute`, and gates the opt-out flag on `PlotlineSdk.getInstance().ready()`. Elsewhere in the SDK the state store is now an `app.engagement.FlowManager`, and `CampaignTrigger` reads flows from `getStateStore().flowsById`. The class's callbacks are typed as `Call<ResponseBody>` with `onResponse` and `onFailure`, which is Retrofit's interface. So the root cause is plain: the surrounding types were renamed and this file still uses the old names. I align every reference and make no other behaviour change.

I map each use directly. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Both flow lookups use `flowsById.get(flowId)`. The one tracks an event with the flow's labels, and the other falls back to the flow's labels when none are passed and records the flow-shown event. The attribute merge over `CampaignConfig2` uses `userAttributes`, and the loop that fills `properties1` uses `attributeName` and `attributeValue`. All three readiness checks become `isReady()`: the one before posting the trigger task, and the ones in `onResponse` and `onFailure`. I considered adding shims under the old names on the model classes. That would leave two names for one field and hide later drift, so I use the new names.

The push-token registration now tracks "Default: Push Token Registered" through `CampaignTrigger.trackEventWithProperties` instead of `PlotlineSdk.track`. That matches how `PlotlineSdk.showScreen` now hands its events to `CampaignTrigger`. The properties object with the token stays the same. I still need to check that `trackEventWithProperties` does what `track` did before, such as queuing while the SDK is not started, so the event is not dropped during launch. The test-user header switches from `getPlatformName()` to `getLocale2()`. That name is unclear, so I check what it returns before relying on the header.

Several edge cases have to survive. The cast to `FlowCampaign` still assumes every entry in the map is one. A missing flow still gives null labels and still tracks the event. The opt-out set before the trigger task must be cleared in both callbacks, but only while the SDK is not ready, or the user stays opted out. The per-platform "lastKnownUserId" key is still written with the user id read when the response arrives, not when the request was built.

Other files move in step. `PlotlineSdk` gets the `FlowManager` state store and a separate `userProperties` registry. `CampaignTrigger` gets its renamed accessors, and a new `LaunchEvent` handles start-up. I still need to confirm that `CampaignConfig2.userAttributes` and `Attribute.attributeName`/`attributeValue` exist with those exact names, and that `isReady()` and `getLocale2()` are public on the SDK.

A test should cover these points:
- The class compiles against the new types.
- The test-user header carries the value of `getLocale2()`.
- The push-token event reaches the campaign trigger with the name "Default: Push Token Registered" and a `token` property.
- Flow labels are resolved from `flowsById`, and a missing flow gives null labels.
- The trigger request's property map holds each attribute's name and value.
- The opt-out flag is set before the request and cleared after either a response or a failure when the SDK is not ready.